On the invited-setting screen, the master invite switch has no handler of its own. Turning it off should ask the user to confirm first, while turning it on should take effect at once. The material row's click handling also needs tidying so that it behaves the same way. It should record the tap, then open material settings for a user who already has invitations on, or otherwise prompt them to turn invitations on.

Right now `InvitedSettingToggleListener` only implements `View.OnClickListener`. Its `onClick` tracks the tap through `UmengTracker`. It then either calls `openMaterialSetting` or shows the open-invite dialog with an `OpenInviteListener`. The material row, meanwhile, is wired to a separate `InvitedSettingMaterialClickListener`. The activity's `showOpenInviteDialog` and `switchInviteState` are private, so package helpers cannot call them. That is probably why `InvitedSettingSwitchCallback.onCancel` goes through a static `setInviteState` instead.

I'll make this one class also act as the switch's `OnToggleChangeListener`. I'll add a constructor that takes only the activity and defaults `invited` to false. A toggle to `Close` shows `showCloseInviteDialog`, which still needs a check that the activity exposes it. Any other state calls `switchInviteState(Open, null)`, so no follow-up runs after a switch-on. To allow this, both activity methods become package-private, and `onCancel` calls `switchInviteState` directly. The material row moves onto this listener, and the dialog callback in `onClick` becomes the success listener that the activity's `OpenConfirmCallback` expects. Whatever registers the listener on the switch still needs to be wired up. A test should confirm three things. Toggling to Close shows the dialog and sends no request. Toggling to Open sends request state 1. The material tap tracks first, then branches on `invited`.